The languageListPick test in DeviceJobsTest assumes the first opening of LanguageActivityV starts from nothing. When another test has already filled LanguageFragment's static language lists or stored translate JSON, the first opening behaves differently and the test breaks. It should pass regardless of test order.

LanguageFragment keeps static state: languageTempList_dictation and the strings translateJsonGoogle and translateJsonChina. The test's first opening of LanguageActivityV only loads the bundled lists. It then polls for up to 100 rounds of 50 ms until languageTempList_dictation is no longer empty, and opens the activity again to see the list. That holds only on a fresh start. If another screen or test has already fetched a list into those statics, which the new LingYun translation test in another class might, the first opening may follow a different path. Then the precondition is wrong and the wait proves nothing.

I would rather reset the statics at the start of the test than change LanguageFragment or add a shared teardown. The dependency is on this one test's assumption, and clearing the list and setting both JSON strings to "" states that assumption plainly. I also reword the comment to name the fresh-start condition. The test should still pin down that the list appears on the second opening.